The global sound flag on NordeRa is named isSound, but it works the other way round: true means sound is off and false means sound plays. Every check reads "if isSound is false, play", and comments in several screens have to warn readers that the name is inverted. This trips people up when they add sounds or toggle logic. I want the flag renamed so the name matches what it means (true is muted), with behaviour left exactly the same. Callers, comments and the tests should all read naturally afterwards.

Right now NordeRa.isSound is true when the game is muted. In ChampionScreen the sound_on or sound_off image is chosen by testing isSound==false. Tapping sound_on sets it to true and swaps the actor to sound_off with the music_off texture. diceRotated and pawanMoveAntiClockWise play their sounds only when it is false. The comment above the image choice exists only to explain that the flag is inverted, and that is the real problem: the name says the opposite of its meaning.

I will rename the field to isMuted and keep its polarity. Every existing assignment and test then reads correctly as it stands. Tapping sound_on makes isMuted true, and sounds play while isMuted is false. I considered the other way out, keeping a "sound enabled" name and flipping every boolean. That would mean negating each condition and assignment across ChampionScreen, MenuPage, Conculosion and Traveling_OneByOne, and one missed negation would silently reverse the behaviour. A pure rename cannot change runtime behaviour, so it is the lower-risk choice.

The rename has to reach every reference, or the build breaks. In this file that means the image branch, both toggle branches, diceRotated and pawanMoveAntiClockWise. Elsewhere it covers the MenuPage tap sounds and its music_on/music_off toggle, the win and pawn-home sounds in Conculosion, and the walk and open-home sounds in Traveling_OneByOne. The comments that explained the inversion get rewritten to plain statements, for example that sound_on is shown while not muted. The declaration in NordeRa changes too, and I still need to check there for any initial value or persistence of the flag so it keeps the same meaning. The test harness resets the flag to false between tests, and that becomes isMuted = false, which means unmuted exactly as before.

The tests should pin the unchanged behaviour under the new name. In the local game, tapping sound_on should leave isMuted true, and tapping sound_off should make it false again. In the menu, toggling music_on should set isMuted true and show the music_off texture, and toggling back should clear it. The tap sound should not play while muted, so the play count stays at 1 across the toggles and only rises to 2 after sound is turned back on.